The avatar loading listener in AvatarLoadRunnable overrides methods named only `a`. They don't clearly map to the image loader's completion and cancellation callbacks. Completion should look up the cached avatar file, and cancellation should still register without an avatar.

Right now the anonymous SimpleImageLoadingListener has two overrides called `a`. One takes a String and looks up the avatar file in the disc cache by URL through DiscCacheUtil.findInCache. The other takes a String and a View, calls super, and then runs helper.register() so registration still happens without an avatar. Other classes around this are moving from single-letter calls to the real library API: Version.valueOf, setReadTimeout, subscribeOn and so on. This listener should follow, so that its callbacks read and override as onLoadingComplete and onLoadingCancelled.

I'm giving onLoadingComplete the full (String, View, Bitmap) signature. The body keeps using only the URL for the cache lookup. If no file is found, the avatar stays unset. onLoadingCancelled keeps the super call and the register. The comment mentions onLoadingFailed too, which probably still needs a look. A test should check that a cancelled load still registers, and that a completed load reads the file from the cache.